The shared bounce animation for the eight caller tiles is held in a variable called `animation1`, and the entry screen uses `animate1`. The trailing digits suggest more animations that don't exist. Name it plainly, the same way in both places, so readers aren't misled.

In this activity, one `Animation` is loaded from `R.anim.bounce_click_continue` and started on `img_caller_1` through `img_caller_8`. The comment above it already explains that the instance is shared, so the tiles bounce in step. The variable is named `animation1`, though, and that "1" suggests a second or third animation, or one per tile, which isn't the case. The entry activity loads the same resource into `animate1`. So the two screens spell one idea two ways. I'll rename both to `animation`.

I'm keeping behaviour exactly as it is. I'm not splitting the shared instance into eight, because the comment treats the lockstep bounce as intended. I'll check that no other local in these methods is already called `animation`, since that would make the rename fail to compile. Nothing here is testable beyond a successful build and the tiles still bouncing together. The renamed identifiers are all local, so nothing outside the two methods should need to change.